Tapping the promote button on a story promotion does not create a campaign. It only applies the chosen budget recommendation and marks the post PENDING locally, so nothing is sent to the server.

The button should create a real campaign for the selected ad account, budget, duration and targeting. On success the view should show the pending state, refresh the targeting description, lock the account and duration choices, and hide the budget section, the promote button and the audience editor. The campaign should keep the server's promotion id. On failure the user should see an error and the failure should be logged.

Right now the click listener in `setupUpdateListener` is an anonymous class. It picks the selected recommendation, calls `onBudgetRecommendationSelected`, and then sets the status to PENDING before any server confirmation. I am moving the click handling into `StoryPromotionView$4`, which already checks payment setup for the selected account. The account spinner listener moves the same way, into `StoryPromotionView$8`. The success and failure handling for campaign creation lives in `StoryPromotionView$4$1`, but that callback does not line up with the code around it.

The callback reaches the view through `this.outer.view`. The listener's view reference is called `outer` (it reads `this.outer.adAccounts`), so from the callback the path is `this.outer.outer`, matching how `$8$1` reaches the view. The callback overrides `handleSuccess` and `handleServiceException`. I will rename these to `onSuccessfulResult` and `onServiceException`, which are probably the hooks `OperationResultFutureCallback` dispatches to. I still need to check the base class, because an override that nothing calls would fail silently. The analytics call `logPromotionCreateFailed` becomes `logAmount`, and I should confirm that the logger actually exposes that method with a long budget amount.

The callback calls `setPromotionStatus(PENDING)`. Rather than add a second way to set the status, I will reuse `onBoostedPostStatusChanged`. That method already records the status, tells `analyticsLogger`, and notifies the status listener or posts a refresh on the bus. A new setter would skip those steps. The method is private, so it becomes package-private and final, like `getSelectedBudgetRecommendation`, which the listener now needs too.

The callback also calls a view-level `onPromotionCreated`, which does not exist yet. Its job is to hide the targeting editor, because a created promotion's audience is fixed and the description takes its place. After that the callback hides `budgetSection` and `promotionButton`.

For the campaign itself, the callback uses a six-argument `StoryPromotionCampaign` constructor. It takes the amount and currency from the submitted budget, the campaign and promotion ids from the server result, and the account's legacy id. That means adding a nullable `promotionId` field and a getter to the campaign. The existing constructors should chain down with null for it, and the new "just created" constructor passes zero reach and zero spend. The parcel code must write and read `promotionId` in the same spot, after `spent`, or restored campaigns will come back corrupted.

There are a few edge cases. If the extras have no targeting result, or its `promotionInfo` is null, the earlier `targetingDescriptions` are kept, but `updateTargetingDescription` still runs. `setupCampaignCurrencyFormat` has to run after `campaign` is assigned, because it reads from it. The progress indicator must be hidden on both the success and failure paths.

Tests should cover three things:
- **Success:** mock a result whose data is a campaign with known ids and whose extras include a targeting description. Check that the new campaign has the submitted budget amount and currency, the server's campaign and promotion ids, and the account's legacy id. Check that the status becomes PENDING through the listener or bus path, that both spinners are disabled, and that the budget section, the promote button and the targeting editor are gone.
- **Service exception:** check that the sequence is failed and ended, the attempted amount is logged, the progress indicator is hidden, and the error dialog appears.
- **Parcel round trip:** check that a campaign keeps its `promotionId`, including when it is null.